If the user leaves the welcome splash during its wait, by pressing Back or rotating the device, the delayed routing still fires later. The next screen then opens from a splash the user has already left, or opens twice after a rotation. Leaving the splash during the wait should open nothing from that splash, so the next screen opens exactly once.

In onCreate the splash creates a local Handler. Once the RxPermissions request returns, it posts the routing runnable with a delay, and its Boolean result is ignored. That runnable picks the next screen from the stored mobile value and finishes the splash. Nothing ever cancels it. When Back or a rotation destroys the activity, the queued runnable still runs and starts the next screen. After a rotation the new splash posts its own runnable, so the user gets two. A local handler can't be reached from any other callback, so I'll make it a final field and call handler.removeCallbacks(runnable) in onDestroy.

I could instead have the runnable check isFinishing(). But that wouldn't catch a rotation, and the destroyed activity would stay referenced until the delay ends. Removing the callback is harmless when nothing was posted yet. One thing still needs a look: whether the permission subscription can post after onDestroy.

The test should call setup and confirm the permission request was started. Then it should pause, stop and destroy the splash, idle the main looper past the wait, and assert that no activity was started.